In the exchange scan list, rows whose line is not a barcode line sometimes show a quantity area and a disabled or differently styled add button. These are left over from recycled rows. Each row should show the quantity area and add button correctly for its own line type, no matter how the list scrolls.

In the adapter's convert logic, the branch on `item.inOutWay` decides the row's look. 1 is a barcode line, 2 is a tracing-code line, and any other value gets no tag. Only branch 1 touches `binding.relaNum` and the add button (`viewInclude.rlyAdd` enabled state and the `imgvAdd` background). BaseQuickAdapter reuses view holders, so a row bound as a tracing-code or untagged line keeps whatever relaNum visibility and add-button state the previous barcode row left. That is the stale UI.

I could write explicit else-branch assignments in branches 2 and the default. Resetting to a default just before the branch is simpler and covers every non-1 value, including any future one. The defaults are relaNum GONE, add enabled, and `R.mipmap.goods_add_icon` as the background. Branch 1 then overrides as it does now. I should check that branch 1 still sets all three itself, so barcode rows render the same as before. A test should bind a barcode item, then rebind the same holder with inOutWay 2 and with another value, and check that relaNum is hidden and the add button is enabled with the default icon.